The hand-written view binding classes, such as MainNewActivityBinding and its siblings for the order, password, forget, traffic logs, order detail and notification screens, carry more code than they need. Every screen is inflated on its own as an activity content view, so the binding code should be trimmed to what is actually used and stay easy to keep consistent.

Right now MainNewActivityBinding.inflate(LayoutInflater) forwards to an overload that takes a parent ViewGroup and an attachToParent flag. That overload inflates activity_main_new without attaching and then calls parent.addView when the flag is set. I believe nothing passes a parent, because these are activity roots. I still need to search the project for callers of the three-argument form before I drop it and its ViewGroup import. The single-argument inflate can then call bind on a view inflated with a null parent directly.

The private find helper first checks whether rootView.getId() matches the id and returns the root if so. That is redundant, because View.findViewById already returns the view itself when its own id matches before it searches children. So a plain findViewById gives the same result, and the NullPointerException for a missing required view stays. I am applying the same trim to every sibling binding so they stay uniform. A test should confirm that inflate still binds every required child and still throws for a missing id.